The code around the main screen's toolbar, window flags and launchers uses names that say the wrong thing. A drawable resource id for the toolbar logo is called a "primary colour". The flag that turns on FLAG_SECURE is called "storage ready". The flag that hides the up button is called "customer tracking". The one that gates showing the menu is called "network ready". The Health Connect launcher is a generic "action". Anyone reading or configuring an app flavour is misled about what each setting does. I want every name to state its real purpose, with no change in behaviour.

MainActivity already works correctly, but its names do not match what they do. In setupUi, mainViewModel.getPrimaryColor() is converted to an Int and passed to AppCompatResources.getDrawable as the left toolbar icon, and getSecondaryColor() is used the same way for the right icon. Under the hood these read KEY_LOGO and KEY_RHS_LOGO through getLimit and getMaxSize in DisplaySettingsStore. In onCreate, isStorageReady() decides whether FLAG_SECURE is set, and it reads KEY_ENABLE_FLAG_SECURE through isCleared. isCustomerTracking() decides whether the up button is shown and which toolbar layout is inflated, and it reads KEY_ALWAYS_HIDE_MENU. isNetworkReady() reads KEY_SHOW_MENU. The storage keys are already named correctly. Only the layers above them carry misleading names.

The cause is that the StorageSettings interface declares getLimit, getMaxSize, isCleared, isEnabled and isReady, and each layer built on it copied those names. BaseApplication does the same: it has isDevMode, isLoggingEnabled, isMatomoEnabled, iconResId, logoResId, matomoSiteName and matomoApiKey. Most of these feed storageParameters or matomoTrackerParameters by position. LayaApplication's matomoSiteName even holds a file provider authority string. Renaming only in MainActivity would leave the misleading names in place underneath. So I rename through every layer. In the interface the methods become getLogo, getRhsLogo, isFlagSecureEnabled, isAlwaysHideMenu and isShowMenu, and DisplaySettingsStore follows. In MainViewModel they become getLogo, getRhsLogo, isShowMenu, isAlwaysHideMenu and isFlagSecureEnabled. In BaseApplication and LayaApplication the properties become flagSecureEnabled, showMenu, alwaysHideMenu, logoResId, rhsLogoResId, fileProviderAuthority and customerTrackerName. I also update the log line that prints storage.limit.

The risky part is the positional parametersOf call. It currently passes iconResId, logoResId, isLoggingEnabled, isMatomoEnabled, isDevMode. Read by meaning, that order is left logo, right logo, show menu, always hide menu, flag secure. I keep the same order and the same values in LayaApplication: logo, ic_health, true, false, true. That way nothing shifts. I still need to check that createStorage takes its arguments in that order, because a silent swap would turn FLAG_SECURE or the menu flags on or off.

Inside MainActivity the rest is local cleanup. I rename actionLauncher and launchAction to healthConnectLauncher and openHealthConnect, since they only ever launch Actions.openHealthConnect. bakStackExtra becomes backStackLocation, because it is the "location" argument of the last back-stack entry. scrWithJsObj becomes script. The comments change to match the new names. Their claims stay the same: FLAG_SECURE is never cleared, rightIcon is non-null only when both logo ids are set, and the up button and logo wait on showMenu. The view-model values are still read once at construction. I also rename the Koin factory helpers in AppModules, and I will check the other files that call these accessors.

There are a few edge cases. DisplaySettingsStore falls back to true for any value of show-menu, always-hide-menu or flag-secure that is not exactly "true" or "false". It returns null for logo values that are not numbers. I keep those fallbacks, because this work is about naming, not defaults. The canProceed logic in MainViewModel must keep calling the storage method that backs show-menu, now called isShowMenu. It must keep using the non-short-circuit `or` with isLoggedIn.

Tests should pin down behaviour, not names. FLAG_SECURE is set when the flag-secure entry is true or missing, and not set when it is "false". The up button stays hidden when always-hide-menu is on. The right-icon layout is inflated in that case. The right icon exists only when both logo ids resolve, and tapping it launches the Health Connect intent. The Robolectric TestLayaApplication must override the renamed abstract properties, or it will not compile.